The award dialog calls its fragment/dialog superclass through short, meaningless method names: y() for the arguments bundle, z() for the fragment manager, i2() to dismiss, b0() to read a string, N1() to attach arguments, and w0/J0 as lifecycle overrides. Nobody can tell what the dialog does or check it against the AndroidX Fragment API. The lottery, news and permission fragments have the same problem. This dialog should use the standard AndroidX names and FragmentManager type so it reads like ordinary Android code. Its behaviour must stay exactly as it is today.

Right now AwardDialog reaches the base class through cryptic names. In initViews it reads the award count from y(), with a fallback of 5. Its click handler passes z(), typed as the unclear o_2, to ContentLoader.requestContent. The close button and the COMPLETED branch call i2() after setResult. The FAILED branch builds its toast text with b0(StringIds.get_award_err). The lifecycle work lives in overrides named w0, which reports the event and calls initViews, and J0, which clears the disposables. The companion factory attaches its bundle through N1.

These line up with well-known Fragment/DialogFragment members. y() is getArguments, z() is getChildFragmentManager, i2() is dismissAllowingStateLoss, and b0() is getString. N1 is setArguments, w0 is onActivityCreated, and J0 is onDestroyView. The sibling fragments are being renamed to the same mapping: J0 to onDestroyView, w0 to onActivityCreated, o_2 to androidx FragmentManager, N1 to setArguments, y() to getArguments. That keeps this dialog consistent with them.

I'm renaming in place instead of adding wrapper methods with readable names. Wrappers would leave two names for the same method and keep the unclear ones around. The overrides are the risky part. If the superclass doesn't declare onActivityCreated and onDestroyView under those exact signatures, @Override stops compiling. Worse, a mismatch could silently leave the methods uncalled, so the analytics event and initViews would never run and the disposables would never be cleared. BaseRewardDialog and whatever it extends still need a look to confirm these are the real AndroidX methods. I also need to check that getChildFragmentManager is the right match for z() and not getParentFragmentManager. The same mapping is used in LotteryFragment and NewsFragment, which is reassuring. ContentLoader.requestContent must accept androidx FragmentManager, since that import replaces e.n.d.o_2.

Behaviour should not change at all. The argument key lookup and its default of 5 stay as they are. startCountdown(4), the result codes passed to setResult and the disposable cleanup are untouched. The encoded key strings stay as they are. A test should open the dialog through the companion factory with a known count and check that the count text shows it. It should also check that the close button and the COMPLETED path dismiss with BUTTON_NEGATIVE and BUTTON_POSITIVE respectively, and that FAILED shows the toast. Finally, destroying the view should dispose the composite.